The media list starts a page request when the caller reaches the end of the loaded items, but it never keeps a reference to that request. The list therefore cannot tell that a page load is in flight, and cannot act on it later. It should keep a handle to the request it starts.

Today the list holds a `pendingRequest` field typed as `Request<ArticleListResponse>`. That type does not fit a media list, and the field is never set on the load-more path. In that path, once `getItemCount() <= index + 1` and `mediaResponse.paging.hasNextPage()`, the list calls `MootProfileRequests.requestMediaPage` and drops the returned request. Whatever else in the class reads `pendingRequest`, probably to cancel it or check for an in-flight load, sees a stale or null value. I still need to check those readers.

The fix is to make the field a `Request<MootResponses.MootMediaResponse>` and assign the result of `requestMediaPage` to it. I also need to confirm that `requestMediaPage` returns that exact request type. I am not adding deduplication here. The existing comment says repeated calls each send a request and that `onPageLoaded` filters duplicate responses, so that behaviour stays. A test should reach the last index with a next page available and check that `pendingRequest` holds the request the call returned.